The todos screen needs a working filter, for example showing all todos or only completed ones. The shared switch-map holder already works out a mapping for the filter's values but never keeps it, so screen code has nothing to dispatch on. Please expose that mapping.

In `TodoSwitchMaps`, the static initializer already publishes maps for `TodoGroup` and `TodoRepeat`. It also fills a local `filters` array, for example `COMPLETED` maps to 3, with each entry guarded by a `NoSuchFieldError` catch. That array is then dropped. The todos screen is gaining a filter: `TodosTask` now remembers a `TodoFilter`, starting at `ALL`, and its mode 16 applies it. That code needs a stable switch map, just as `ProjectTask` reads the `TodoRepeat` map for each row.

I will add a public static final field next to the other two and assign `filters` to it at the end of the block, after every entry is written. I am keeping this pattern rather than switching on raw ordinals, because the existing comment notes that the array is sized from `values()` at run time. Constants added later then keep the default 0 and fall to the `default` branch instead of being misread. A test should check that the map's length equals `TodoFilter.values().length`, that `COMPLETED` maps to 3, and that every entry is either a filled value or 0.